Activation reporting to HS can be fired from a background thread, for example when the login answer comes back on an OkHttp thread. It then fills and sends the shared HTTP parameters off the main thread, unlike every other request. The activation report should always run on the main thread, whoever calls it.

Today `trackActivation(Context)` does its work on whatever thread calls it. It checks for a null context and an empty `HS_TOKEN` in SPUtils, then goes on to build and send the report. When it is called from the login callback, that thread is an OkHttp worker. The shared HttpHelper params are probably not made to be touched from several threads, and the other requests fill and send them on the main thread. So a call from a worker can race with them or see half-filled state.

The simplest fix sits at the entry point. If `Looper.myLooper()` is not the main looper, I post the same call to a `Handler` on the main looper and return. The re-entry then passes the guard and runs as usual. I prefer this to changing every caller, because it also covers callers added later. The token and null-context checks run after the re-post, so they read SPUtils on the main thread. A test should call `trackActivation` from a background thread and check that the send happens on the main thread. It should also check that a main-thread call still runs at once and does not report twice.